The serial and SPI helper classes are full of redundant code that clutters them and triggers compiler warnings. The main culprits are needless casts to InputConnection and OutputConnection, plus imports that only those casts use. The code should compile cleanly and read more simply, with no change in behaviour.

In this helper, the SPI exchange opens its streams by casting cc to InputConnection and then to OutputConnection before calling openInputStream and openOutputStream. Those two casts are the only reason the InputConnection and OutputConnection imports exist. cc is probably declared as a CommConnection obtained through Connector.open, the same way the Gps reader declares commConn. CommConnection already inherits both open methods through StreamConnection, so the casts add nothing but a warning. I will still check cc's declared type before dropping them.

I will call the methods on cc directly and delete the two imports. Connector stays, since it is still used. The surrounding try/catch blocks for IOException keep the same shape, so error handling does not change. The same cleanup applies in the Gps and Can classes, along with a few other trivial simplifications there. A test only needs to confirm that the classes still compile and that an SPI exchange still opens both streams and returns the same result.